The cash-in activity base class, and the matching cash-management one, reference annotation, component, manager and view-model types through short package names that do not correspond to the real AndroidX and Hilt libraries. As a result, these activities do not build against the actual Hilt runtime. They cannot take part in Hilt injection, and the default view-model factory does not come from Hilt. The base classes should work with the standard AndroidX annotations and the real Hilt activity machinery, so that injection, saved-state view models and the default view-model factory behave the way Hilt expects.

Right now the base class imports `annotation.CallSuper`, `annotation.Nullable`, `component.GeneratedComponent`, `component.GeneratedComponentApplication`, `manager.ViewModelHelper`, `viewmodel.ViewModelFactories` and similar names. It implements `GeneratedComponent` and overrides `generatedComponent()` and `getComponentManager()`. In `initViewModelHelper()` it checks whether the application is a `GeneratedComponentApplication`. If so, it asks the component manager for a view-model helper and calls `hasPendingViewModel()` and then `initialize(...)` with the default creation extras. The default factory comes from `ViewModelFactories.hiltFactory`. None of these names match Hilt's actual API, so the class cannot be wired into the real Hilt component tree.

I am moving everything onto the real library types. The annotations come from `androidx.annotation` and `OnContextAvailableListener` from `androidx.activity.contextaware`. The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder`, which means the accessor has to be named `componentManager()`, and `generatedComponent()` must delegate through it. The application check becomes `instanceof GeneratedComponentManager`. The helper field becomes a `SavedStateHandleHolder` obtained from `getSavedStateHandleHolder()`. Its validity check is `isInvalid()`, and that is when I pass the creation extras via `setExtras(...)`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. I considered keeping the local names as thin adapters over Hilt. That would leave a layer that drifts from Hilt's contract, so I will conform directly instead. I am keeping the field name `viewModelHelper` to minimise churn, even though its type changes.

Several things still need a look. The double-checked locking on the volatile `componentManager` with `componentLock` stays as it is; only the method name changes. When the application is not a `GeneratedComponentManager`, the holder field stays null. So any later use of it, probably in a destroy hook, has to keep its null guard, and I still need to check that code against the new type's API. Any caller of `getComponentManager()` elsewhere must be renamed, and the injector cast through `UnsafeCasts` should be confirmed to still compile. The same conversion applies to `CashManagementActivityBase` and probably to other base classes built on this pattern.

A test should check several things. The activity compiles and is injected once. `componentManager()` returns the same instance on repeated calls. `generatedComponent()` delegates to it. View models obtained through the default factory come from Hilt's activity factory. A view model relying on `SavedStateHandle` gets valid extras after creation. Under a non-Hilt application, the activity still starts without touching the holder.